When Settings is open and Android has already destroyed the calendar month screen behind it, picking a custom theme colour should still apply the theme and bring the user back into the app. It should restart through the splash screen, with the saved THEME setting being "custom". Today that path may leave the user stranded or lose the choice. It needs to be covered so the behaviour is known and stays fixed.

The existing settings tests open Settings from a live CalendarActivity and then pick a theme. Nothing covers the case where the month activity underneath has already been torn down by the system while SetupActivity is in front. After a custom colour is chosen, the code restarts the app so the theme takes effect. If that restart relies on the calendar activity still being alive, it can do nothing, or it can crash once the month is gone. I want the restart to come from the setup screen itself and go through SplashActivity, which needs no surviving month.

The test builds a fresh month from the launch intent after StartTest.resetStatics, opens Settings from it, and then runs pause, stop and destroy on the month. It picks "custom" and clicks the "#FFECB3" entry in the colour choice list. Its index is looked up in theme_options_ids rather than hard-coded. The test should pin down two things. The next activity that setup starts is SplashActivity. The THEME item in the database's setup settings reads "custom", so the choice is saved even with no month to receive it.